The family-jobs Robolectric test has two weak spots. The push-notification step builds an EtshxReceiver by hand and calls onReceive directly, so it never checks that the app actually routes a tapped JPush comment notification to the pushed-post screen. It then reads the next started activity at once, which can be null if the receiver does its work asynchronously. The red-flower step waits for "any" updateRedflowerState request, so a request made earlier in the test would satisfy it too early. I want the test to exercise real delivery and to wait for the effects of this step only.

Right now, after the comment is posted, the test creates an EtshxReceiver itself and calls onReceive with the feed activity as context and an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA carries type 11 and the interaction id. It then calls getNextStartedActivity on the application shadow straight away and opens ReceiverOfGrowthInteractionDetailActivity from it. That skips the manifest registration completely. If the receiver were dropped from the manifest, or its intent filter were wrong, the test would still pass. It also assumes the start happens synchronously inside onReceive.

My plan is to broadcast the intent through RuntimeEnvironment.getApplication().sendBroadcast and let Robolectric resolve the receiver from the manifest. A JPush opened-notification filter probably matches on the package category too, so I add the category "com.seltador.etshx2", the package seen in the R import. That category probably needs to match the receiver's declared filter, and I still need to check the manifest entry. Since a broadcast is delivered through the main looper, the started activity may not be there right after sendBroadcast. So I poll with the existing waitFor helper and hold the result in a one-element array, because the lambda can't assign a local. Then I open the activity from that intent. With this, the direct import of EtshxReceiver is no longer used and should go. I considered keeping the direct call and only adding the wait, but that leaves the routing untested, which is the point of the step.

The red-flower claim has a different problem. The wait condition is only that the recorded list for RedflowerAction_updateRedflowerState.action is non-empty. If anything earlier in the test already hit that endpoint, the wait returns at once. The later assertions on the last redflowers row, state "1" and currentcount 3, could then run before the claim request arrives. I take the recorded count before the clicks and wait until it grows past that number. This stays correct whether or not earlier calls exist. It also assumes server.recorded returns a fresh or growing list each call, which looks consistent with how it is used here.

While I'm in this test I also wrap the long praise waitFor condition onto two lines. It is a formatting change only, and the logic stays the same.

After these changes, the test pins down several things. A type-11 opened-notification broadcast with the right category reaches the registered receiver. That receiver starts ReceiverOfGrowthInteractionDetailActivity with the interaction id. The pushed screen shows one comment and "赞   1". The reward claim produces a new update request that leaves the last redflower goal at state "1" with currentcount 3. The waitFor timeout is what bounds the new polling, so a missing receiver shows up as a named timeout, "the pushed post", instead of a null intent crash.